The content provider for fidelity card templates has redundant explicit casts throughout its query, update and delete paths. Path segments from the URI are cast to String, where-clause strings are cast to CharSequence, and null arguments are cast to String or String[]. None of this changes behaviour, but it adds noise, trips IDE and lint "redundant cast" warnings, and makes the provider harder to read next to the other providers and handlers being tidied the same way. The provider should read as plain, idiomatic Java and behave exactly as it does now.

The provider's query method builds an SQLiteQueryBuilder per URI match. For match 2 it appends "id=" plus the second path segment, and for match 3 it appends "templateId=" plus that segment. Each concatenated string is wrapped in a (CharSequence) cast. It then calls qb.query with (String) null for groupBy and having. In update and delete, the id is read with (String) uri.getPathSegments().get(1), and the promotion-template delete passes (String[]) null as the where-args. getPathSegments() already returns List<String>, String is already a CharSequence, and the query and delete overloads have no competing signatures that these nulls need to disambiguate. So every one of these casts is redundant.

I am removing the casts in place and nothing else. A cast on a null argument can matter when overloads would otherwise be ambiguous, so I want to be sure that is not the case here. SQLiteQueryBuilder.query with seven arguments has only the one signature taking (db, String[], String, String[], String, String, String). SQLiteDatabase.delete has only (String, String, String[]). Bare nulls therefore resolve to the same methods. appendWhere takes a CharSequence, so a String binds to it directly.

I am deliberately leaving the logic alone. That includes the string-concatenated ids and the way the selection is combined with " AND ( " ... ")". Touching either would change behaviour and belongs in a separate task. The sibling card provider, the home URI handler, the slider adapter and the first-time fragment carry the same kind of casts, so the same cleanup runs across them. Each spot still needs a look to confirm that the surrounding generic types really are parameterised. For example, sliders and promotionTemplates in the slider adapter must be typed lists for the element casts to be droppable.

A test should pin down unchanged behaviour. Queries on the single-template and promotion-template URIs should return the same rows. Updates and deletes by id should affect the same counts. The notification URI should still be set on the returned cursor. Beyond that, a clean compile with no new warnings is the main check.